The module registration callbacks in the data layer refer to Kotlin runtime types by short, unreadable names such as i.r.d.j_2, i.r.c.l_2, i.n_2 and i.r.d.i_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime names: Lambda, Function1, Unit and Intrinsics. Behaviour should stay exactly the same.

Today ModuleInit extends i.r.d.j_2 and implements i.r.c.l_2. Its single-argument entry point e casts the argument to d.c.a.a.j_2.b_2, calls registerProviders, and returns i.n_2.a. registerProviders starts with a null check through i_2.e(receiver, "$receiver"). These are the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the parameter-null check, under opaque names. I'll switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and rename e to invoke so it overrides Function1's method. A plain rename of the imports would not be enough, because whatever calls the callback has to find it through invoke. The same treatment goes to ClientConfigurator, ConfigInitializer, ModuleDefinition, the two-argument OkHttpClientFactory (d becomes invoke on Function2), and ReminderActivity's use of i.d_2 as Lazy. That way no mix of old and new names remains.

Nothing in the logic changes. The constructor still passes an arity to super. A non-b_2 argument still fails the cast with ClassCastException before any binding is registered. A null receiver still fails the parameter check. A test should call INSTANCE.invoke with a builder, check that it returns Unit.INSTANCE and that the repository bindings are registered, and check that a wrong argument type throws ClassCastException.